The tiled vector data model no longer compiles against the current session-context API. The context's accessors for previously loaded tiles and previously known features, and its method for storing a fresh session state, now have different names. The model should build again and keep its behaviour: reuse cached tiles and features across requests, and record the new state at the end of each request.

When a new request arrives, this method in TileStoreVectorDataModel pulls earlier state from the session context. That state is the tile map, kept in previouslyLoadedTiles, the set of initialized tiles, the feature map, kept in previousFeatures, and the geometries. The method works out the added and removed features. At the end it writes the new loaded tiles, relevant features, geometries and geometry tiles back into the context. The calls it makes, getLoadedTiles, getFeatures and update, no longer match the context class. The names there are now getTileCache, getFeatureMap and initialize. I switch to those three names and leave the logic as it is. The types stay Map<TLfnTileCoordinates, TLinVectorFeatureTile> and Map<String, TLinMultileveledTiledVectorFeature>.

I should check that initialize takes the same arguments in the same order as update did. A renamed method that resets state instead of replacing it would change how the cache carries over. It also still needs a look whether getTileCache hands back the live map or a copy, because the method may rely on one or the other. A related build fix lands at the same time in other files. The @Override annotation comes off getId in TLinSingleLevelVectorFeature, and a band-semantics list gets wrapped in an ArrayList in TLinRasterModel. A test should pin down that a second request reuses tiles from the first and reports only the features that really changed.